In the pinyin radical grid adapter, the flag that decides whether trailing empty rows collapse is named `peng`. The name does not say what the flag does, which makes the visibility logic hard to follow. It should get a descriptive name, with behaviour unchanged.

The adapter loops over every cell of the row×column grid and works out each cell's row as j divided by `column` and its column as j modulo `column`. When a cell has no data and sits in column 0, the boolean `peng` flips to true. From then on every empty cell is set to GONE, so unused trailing rows collapse. Empty cells in a partly filled row stay INVISIBLE so the columns stay aligned. The name `peng` gives no hint of this, and the existing comments beside it, the Chinese one ("if the current row has no data, hide it") and the English one, are the only clues. Renaming it to `hideRest` states the meaning directly: once it is set, the rest of the grid is hidden.

This is purely a rename of a local variable. I keep its declaration, the place it is set and the branch that reads it in step, and nothing outside the method refers to it. No logic changes. The GONE-versus-INVISIBLE behaviour should stay exactly as the comments describe, and any existing layout test should pass unchanged.